When authentication fails in AuthenticationService, the code that decides between a revoked-token error and a generic error breaks instead of reading the server's return code. Failed logins should map SEA_P_AUT_02 to the revoked-token error and any other code to a generic error.

In the failure branch, AuthenticationService casts result.get() to AbstractOOBError and calls getReturnCode() on it, then compares that to AuthenticationResponse.RETURN_CODE_SEA_P_AUT_02. The holder probably carries an AuthenticationResponse, not an error object, so the cast is likely to throw a ClassCastException before either ErrOobRevokedToken or ErrOobGeneric is built. The return code probably lives in the nested object reached through getResponse() on AuthenticationResponse. I'll cast to AuthenticationResponse and read getResponse().getReturnCode(). Once that is done, the AbstractOOBError import is unused, so I'll drop it.

I still need to check whether getResponse() can return null on a malformed failure, since that would now throw a NullPointerException, and the same goes for a null return code. A test should feed a failed AuthenticationResponse with SEA_P_AUT_02 and expect the revoked-token error, and feed another code and expect a generic error carrying that code.